The maintenance dialog in MaintenanceObserver is built by writing straight into the builder's internal fields (builder.P, params.f, params.k) and calling builder.a(). That code is unreadable and breaks whenever the AppCompat internals change. It should use the public AlertDialog.Builder API and still show the same non-cancelable title and message.

Right now, when activity.appCompatDelegate is null, MaintenanceObserver makes an AlertDialog.Builder. It puts the maintenance title into builder.P.d, the message into params.f, sets params.k to false, and calls builder.a(). From context these probably mean title, message, cancelable, and create, but that is my inference. Nothing in the code says so, and the code depends on AlertController, which is not part of the public API. I'm replacing all of this with setTitle, setMessage, setCancelable(false), and create(). That lets the AlertController import go away. The dialog should behave the same, including being non-cancelable.

To make this work, appCompatDelegate on BaseActivity3 has to be typed as androidx.appcompat.app.AlertDialog, not the unclear u.b.c.e type. It also needs @JvmField so this Java class can read and write it as a plain field, the same way the existing code accesses it. A test should check that a maintenance state produces a dialog with the right title and message and cancelable set to false. It should also check that a second emission reuses the cached appCompatDelegate and does not build a new dialog.